The follow-list item binder is built on a list-component base class whose name, `d_2`, and whose overloaded hook names, all `a`, say nothing about what they do. This makes the binder hard to read and to maintain. It should use the lego library's descriptive component API, so each override's purpose is clear. Its view-holder creation and binding behaviour must stay exactly the same.

Today `FollowItemBinder` extends `d_2<ClubFollowBean, FollowViewHolder>` and overrides three functions, all named `a`. One takes a `ViewGroup` and returns `createViewHolder(group)`. One takes a holder and item and calls `bindItem`. The third also takes a payload list and calls `bindItemWithPayloads`. Only the parameter lists tell them apart, so the intent is unclear. I'll switch to `com.smilehacker.lego.LegoComponent` and rename the hooks to `getViewHolder` and `onBindData`, with both binding overloads sharing the `onBindData` name. The bodies stay as they are.

The easy mistake is the type argument order. `LegoComponent` takes the holder first and the model second, so the class becomes `LegoComponent<FollowViewHolder, ClubFollowBean>`. Keeping the old order would fail to compile against the overrides. The other binders and adapters that extend `d_2` move to the same base in step, and I still need to check for any remaining callers of the old `a` names. A test should confirm that the view holder comes from `createViewHolder`. It should also confirm that binding with and without payloads still reaches `bindItem` and `bindItemWithPayloads` respectively.